The missing-pet board flows (creating a board from a pet's book, reading and answering it, editing and closing it) have no host-side job tests. Writing them means reading form cells by their title, and today only the book-edit tests can do that. That helper should be shared, so the new board tests can read cells the same way without copying code.

The book-edit test class has a private `cell(edit, title)` helper. It walks every view under the activity's decor view, keeps the `KeyValueTextView`s, picks the one whose first child's text matches the string for the given resource id, and returns its second child as a `TextView`. The new missing-board test needs exactly this to touch the date and place cells of the compose screen. A private copy in each test class would drift, and the helper already depends only on `views`, which lives in `BackendTest`. So I move it there as a protected member, renaming the parameter to `activity` because it is no longer tied to the edit screen.

The book-edit test keeps calling `cell` with the same signature, so its call sites stay as they are. I drop its now-unused `TextView` and `KeyValueTextView` imports, and `BackendTest` gains the `KeyValueTextView` import. I should check whether `TextView` and `Activity` are already imported there. The behaviour stays the same: `first` still throws if no cell matches. The test that pins this down is the existing book-edit suite passing unchanged, plus the new board test finding its cells.